When chatting with the robot, each new question or reply should show up in the chat list as a newly inserted row. The list should animate and scroll correctly. The adapter should also work when no header menu is set, without shifting messages by one or crashing.

Right now, after appending a bean to liaoTianBeans, RobotActivity calls notifyItemChanged(liaoTianBeans.size()) both when the user sends a message and when the server reply arrives. That tells RecyclerView an existing row changed, when in fact a row was added. The result is wrong animations and possibly stale layout. Since the list probably has a header row, the new item's adapter position is size(), so I keep that index and switch both calls to notifyItemInserted. A full notifyDataSetChanged would also work, but it throws away the insert semantics and animation.

TalkingAdapter's onBindViewHolder always reads talkingBeans.get(position-1), which assumes a header is present. Without mHeaderView, the first message would be at -1. I'll compute pos from whether mHeaderView is null and use it for both the robot and user branches. A test should pin down two things. First, a send plus reply fires inserts at positions 1 and 2. Second, an adapter without a header shows its first message at row zero.